The dialog fragments have confusing local variable names. In the employee list dialog, the instance built by newInstance is named after the end-job dialog. The grow-in animation in onStart is called "scaleDown" even though it scales from zero up to full size. These names mislead anyone reading or maintaining the code. They should match what they hold or do, with no change in behaviour.

In FragmentEmployeeListDialog, newInstance creates the fragment and stores it in a local called fragmentEndJobDialog. This is probably a leftover from copying FragmentEndJobDialog. It puts "message" into the argument bundle and returns the fragment. In onStart, an ObjectAnimator animates scaleX, scaleY and alpha from 0f to 1f over 500 ms on the dialog's decor view, but the variable is named scaleDown. The end-job dialog has the same misnamed animator with a 1000 ms duration. It also passes the remark text to onDismissClick through a local misspelled reasionId.

I'm renaming only. The locals become fragmentEmployeeListDialog, scaleUp and remark. Durations, property values, the bundle key and the listener arguments all stay exactly as they are. All the names are method-local, so no callers or public API are affected. Sharing one animation helper between the dialogs would be tidier, but that goes beyond a naming fix. Nothing observable changes, so no new test is needed. A build plus a check that each dialog still fades and grows in over its original duration is enough.